Some local names in the device-connection code are hard to read and even misleading. In the device-type detection, the list of discovered service UUIDs is just called `l`. In the authentication step, the session step's outcome is called `Observable`, which looks like the RxJava type and makes the flatMap and the `toAuthResult` helper confusing. Please rename these so each name says what the value holds. Behaviour must not change. Device detection, the order of its checks, and the authentication error message text should all stay exactly as they are today.

Right now `detectDeviceType` collects each discovered GATT service UUID string into a raw `List` named `l`. It then calls `containsAll` on that list against the Rabbit service list and against `RemoteKGTwoServices`. `toAuthResult` takes a `steps.SessionStep.Outcome` parameter named `Observable`. It checks `isSuccessful()` and otherwise builds the "Authentication failed with status %s" message from its `toString()`. The flatMap in the authentication chain also names its lambda parameter `Observable` before casting it to `Outcome`. A reader sees `Observable.isSuccessful()` and thinks of a static call on the RxJava class, which it is not. That is the problem to fix.

I'll rename `l` to `serviceUuids`. I'll rename the parameter and the lambda variable to `outcome`. I'm keeping the raw `List` type and the explicit `(steps.SessionStep.Outcome)` cast, even though tightening to `List<String>` or dropping the cast looks tempting. Those changes affect typing and could bring in compiler differences, and this work should stay a pure rename. The same applies to the `format` local and the fully qualified `io.reactivex.Flowable` references: they are odd but harmless, so I leave them.

Edge cases are mostly about not shadowing anything. `outcome` must not collide with a field or import in scope. Inside the lambda, `value` still refers to the enclosing method parameter, so the captured value passed to `toAuthResult` stays the same. The Rabbit-first ordering and the `UnknownDeviceException` behaviour described in the comment are untouched. The message string and its `%s` argument come out identical.

Other files are getting the same kind of clean-up: parameter names such as `timeout`, `channel`, and `req` become `subscription`, `timeoutMillis`, and `response`, and the `TlsStep` `int i` becomes `timeout`. Those need no coordination with this file, because Java parameter names don't affect callers. Existing tests should pin down the behaviour. Device detection should return Rabbit when both service sets are present, and should throw when a set is incomplete. A failed outcome should produce an `AuthenticationException` whose message contains the outcome's `toString()`. A successful outcome should emit the original `ConnectionState` and mark it connected.